The depth-of-market ladder has several small faults. When prices are grouped into pips, fractional bid and ask levels are put on the wrong ladder rows. Submitting an order from the ladder sets the busy cursor from a background task, not from the UI thread. Below the mid price in LIMIT mode, the ask size column shows a buy-stop cursor when it should show a sell-stop cursor. The spread label update can also fail when no ticker is attached yet. Levels should land on the right rows, the cursor should match the order actually placed, and the panel should work without errors.

When `usePips` is set, the depth code snaps each row price with `inst.roundToPoint` and then adjusts by one `getPointSize()`. For bids it adds a point when the raw price is below the rounded price. That means it only moves a level up when rounding has already moved it up, so it jumps two steps and never corrects a level that was rounded down. Asks have the mirror fault: a point is taken off when the raw price is above the rounded value. I want to flip both conditions. A bid is moved up a point when its raw price is above the rounded value. An ask is moved down a point when its raw price is below it. Then a bid always lands on the point at or above its raw price, and an ask on the point at or below. Prices already on a point are not changed. The adjusted value still goes through `roundToPoint`, so float noise stays under control.

The order submission runs inside `Context.submitTask`, but it calls `ladderTable.setCursor(Cursor.WAIT)` straight from that task. JavaFX nodes should only be changed on the FX thread, so I want that call wrapped in `Platform.runLater`. I could instead set the cursor before calling `submitTask`. Keeping it inside the task leaves the existing structure as it is. I still need to check that the code later in the task, which probably puts the cursor back, also goes through the FX thread. If it does not, the reset could run before the WAIT cursor is applied, or fail the same way.

In the cursor mapping for `LIMIT`, the branch below mid returns `BUY_STOP` for the ask column. A stop placed below the market is a sell stop, and the branch above mid already gives `BUY_STOP` for the bid side. So the ask column should give `SELL_STOP`, and the comment should say the same. The other columns still give `BUY_LIMIT`.

`updateSpread` only checks `spreadLabel` for null before it calls `ticker.getSpread()`. It can probably run before a ticker is set, so I want to return early when `ticker` is null as well.

Tests should cover these cases. Bid prices just above and just below a point should both map to the point at or above. Ask prices should both map to the point at or below. Prices exactly on a point should stay where they are. The LIMIT cursor for the ask column below mid should be `SELL_STOP`. And `updateSpread` should do nothing, without error, when there is no ticker.